The activity's confirm-dialog callbacks, and the dialog classes around them, refer to support-library types by the unclear single-letter names `m` and `t`. These should resolve to the real `DialogFragment` and `FragmentManager` types, so the code reads clearly and builds against the support library.

RaisedBaseActivity implements ConfirmDialog's OnButtonsClickCallback. Its onPositiveBtnClick and onNegativeBtnClick take a parameter typed as `android.support.v4.app.m`. On positive it calls doRaised before dismissing. On negative it calls dismissAllowingStateLoss. The override signatures must match the interface exactly. ConfirmDialog's interface is moving to DialogFragment, so this activity has to change with it, or the @Override annotations stop compiling. Only the import and the two parameter types need to change here. The bodies stay as they are, including the comment about loss-tolerant dismissal.

The same rename runs through the other dialog classes. They switch to extending DialogFragment, most take a FragmentManager, and UploadIdCardHandHintDialog calls findFragmentByTag instead of `a`. ConfirmDialog also spells out java.lang.InstantiationException, probably to avoid a name clash. Any other implementers of the callback interfaces still need a look. A build of the whole module is the real test. Beyond that, I'd check that tapping positive still triggers doRaised and tapping negative dismisses the dialog.